On the account menu, pull-to-refresh can leave the swipe spinner turning forever when the balance request fails. The same refresh also skips the cashback tile for referral accounts that are not on V1 upline, so their figure goes stale. A refresh should always end cleanly, and referral accounts should see their cashback updated.

In the balance refresh callback, onNext sets the balance text and then updates either cashback or commission. The cashback update sits under a check on userSession isUplineV1, and inside that only isUserReferal accounts touch cashbackText. V1 accounts without referral update nothing, and non-V1 accounts always update commission, even referral ones. The comment says this matches onCreateView, but the rule that should decide the tile is referral status. I am flattening the check so isUserReferal alone picks cashback, and every other account updates commissionText. I still need to confirm onCreateView uses the same rule so the visible tile and the refreshed tile agree. I keep the existing null checks on the text views.

In onError, only the shimmer is hidden, because the comment says the spinner stops only in onNext. So a failed request leaves SwipeRefreshLayout spinning. I am calling stopRefreshing before hideLoading so that an exception from hideLoading cannot skip it, and I am updating the comment to match. A test should simulate an error and check that refreshing becomes false. It should also check that a non-V1 referral account's cashback text gets the formatted value.